TaskList's update loop still refers to scheduler members and a constant under names that no longer match the game world class and the screen-size values the rest of the game uses. Nearby classes have moved to consistent names. TaskList should call the world's real members so it builds and reads consistently with them.

Two paths in the update loop touch the scheduler. When the cursor's unit is in state 11, it is removed and TaskList decrements unitCount, then calls addUnit, updateStats and updateLanes. For type 11 and above, after advance, a visible unit triggers a check against spawner.hasPending() and isFinished(). Otherwise the unit is removed once posY passes GameConstants.exitY. The world class now exposes placedCount and a currentPlayer Slider, and the game uses ScreenSize.height, so these names are stale. I am mapping each call to its real member rather than adding aliases on the world class, because aliases would keep two vocabularies alive. The new calls are placedCount, releaseSlot, addBonusTime, checkGameOver, currentPlayer.tick() and trySwitchPlayer.

One point needs care. The visible-unit branch now calls checkGameOver only when tick() is true and trySwitchPlayer() fails. The off-screen cutoff also moves to ScreenSize.height, which may not equal the old exitY. Both can change behaviour, so I will confirm them against the world class. A test should check that releasing a state-11 unit lowers placedCount by exactly one. It should also check that a projectile is removed once it passes the screen height.